SelfUpdate still writes the fully qualified java.io.File in fileOf, install and sha256, even though the rest of the module is being cleaned of needless qualified names. That makes the signatures noisy and inconsistent with neighbouring code. The goal is plain, readable type names with no change in behaviour.

Today fileOf turns a file: Uri or a raw path into a java.io.File, install hands a java.io.File to FileProvider.getUriForFile under the "${packageName}.galrevo.update" authority, and sha256 hashes a java.io.File in 64 KiB chunks. Each of these spells out the package in full. The same tidy-up is happening elsewhere in the module: CoreHolder and WatchService lose their org.galrevo.core prefix, and WatchService switches from bare SDK numbers to Build.VERSION_CODES names. This file should read the same way.

I'll use the short File name in all three places and make sure java.io.File is imported, which it probably isn't yet. I don't want to just drop the prefix in one spot, because mixed spellings are exactly the clutter I'm removing. I need to check that no other File type in scope would shadow it. Behaviour stays the same, since only the type's spelling changes. The existing callers of fileOf, install and sha256 should compile unchanged. That includes passing a file: Uri versus a plain path and the exception getUriForFile throws for paths outside the configured roots. A compile plus the current tests is enough.